Some local variable names in the scan record parser describe their contents wrongly. The manufacturer-specific data read for id 4046 sits in a variable named as if it were a "problem". The raw advertisement bytes used for the UUID comparisons are named as if they were service data. Both names mislead anyone reading or debugging the parser about what is being examined. The variables should be renamed so each one says what it actually holds. The parser's output, validity flag and matching results must stay exactly as they are.

The parser currently fetches `scanResult.scanRecord?.getManufacturerSpecificData(code)` with `code` set to 4046 and stores the result in `problemData`. If that is null, it reports `listOf("4", address)` and marks the record invalid. Otherwise it hex-formats every byte into a `StringBuffer`. The two UUID helpers, `matchesSecondaryUuid` and `matchesPrimaryUuid`, take `scanRecord?.bytes` and compare bytes 9 through 24 against `uuidSecondary` or `uuidPrimary`. Both store those bytes in a local called `serviceData`. That is inaccurate. `bytes` is the whole raw advertisement record, not the service data Android exposes separately. Someone could easily assume the offset 9 is relative to a service-data payload, when it is actually an offset into the raw packet.

The fix is a pure rename. `problemData` becomes `manufacturerData`, and both `serviceData` locals become `rawBytes`. I also considered pulling the duplicated UUID comparison into one shared helper, since the two functions differ only in which UUID they check. I am leaving that for a separate change so this one stays trivially reviewable, with no behaviour difference. The existing comments already talk about "published manufacturer data" and "the 16 bytes at offset 9 of the record", so the new names match the prose around them.

All of these variables are function-local, so nothing outside the class can depend on them, and no other file needs touching. The null-handling paths stay as they are: the manufacturer data check, and the null check on `scanRecord?.bytes` before `Arrays.copyOfRange(…, 9, 25)`. The edge cases behave as before, including a null `scanRecord` and a record missing id 4046. Existing tests, if any, should keep passing unchanged. The things worth pinning are the "4" result with `valid` false when manufacturer data is absent, and correct primary/secondary detection from bytes 9 through 24.